On the invalid-promotions list, results from an older request can land after a newer one, for example after a quick pull-to-refresh during a load-more. The list then shows out-of-date or mixed rows. Also, when loading a later page fails, the next load-more skips that page. Only the newest request should change the list, and a failed page should be retried.

The query method builds promoteManageRequest with the current page and subscribes to queryPublishSharePage. Every subscriber that completes writes to mPromoteManageResponse and, unless the data is null, the adapter, whatever the order it arrives in. Refresh and load-more each probably start their own query. A slow earlier response can therefore overwrite the data from a later one, or append to it. On failure, _onError clears the adapter and shows layout_invalid. It never touches the page field, so if the caller advanced page before the query, that page is lost for the next attempt.

I can't cancel the in-flight call without changing the subscription plumbing. So I add a counter field, queryGen, and increment it each time a query starts. Each subscriber captures its own value, and both _onNext and _onError return early when a newer query has started. That way a stale success or a stale error has no effect. For the non-stale error case, I step page back by one when it is above zero, so page 0 never goes negative. I'm assigning through PromoteInvalideFragment.this.page to be explicit about which field is changed. A test should pin down three things. A late response from a superseded query leaves the list alone. A failed load of page n leaves page at n−1. A failure at page 0 keeps it at 0.